The wallet and cargo test suite stops short of the flows users care about most. The cargo checkout test confirms that the meal-box prompt, box price and item count appear, but it never pays. Nothing checks that choosing the wallet as payment actually issues the ticket, shows the ticket dialog addressed to the passenger, and deducts exactly the amount paid from the user's points. The wallet top-up test also never checks that tapping top-up while offline shows the no-internet message. Both gaps should be covered so regressions in payment or offline handling get caught.

Right now the checkout test ends after asserting the meal-box text, AppController.BoxPrice of "250", and a recycler with two items. The top-up test ends once the success toast and the "Rs. 500" balance appear. I want the checkout test to go all the way through payment: tap buyTicketPay, wait for the ShowTransactionMethodsSheet fragment's dialog to show, pick the option at layout3 (probably the wallet), and confirm with btnConfirmSelection. After that a "Wallet Purchase" confirmation appears, and its btnDone has to be clicked.

The suite already has a `shown` helper that says whether any visible dialog contains some text. It does not hand back the dialog, so I can't reach btnDone with it. I'll add a sibling, `dialogWith`, that uses the same filter but returns the last showing dialog containing the text. Taking the last match matters because earlier dialogs can still be in ShadowDialog's list. Issuing the booking is asynchronous on the fake server, so I'll call idleMain inside the waitFor loop until booking "5000001" reports status "ISSUED". Then I'll wait for the "Dear Ali Raza" ticket dialog. The final assertion is that user "03001234567" has 10000 minus the booking's amountPaid points. I read amountPaid from the server rather than hardcoding a fare, so the test keeps working if pricing or the meal box changes the total. The 10000 starting figure is probably how that user is seeded, which I should confirm in the server fixture.

For offline top-up, the existing `offline()` helper clears the active network. I'll call it, click R.id.topUp on the wallet activity, and assert that the last toast equals s(R.string.no_internet_connection). I'm not using waitFor here because this assumes the connectivity check runs synchronously on click, so a direct assertion is enough. If it turns out to be asynchronous, I'll switch to waitFor. No production code should need changing; this is test coverage plus one small helper.